When a web page calls window.android.share, the share dialog gets the wrong values: the title, description, link and image land in the wrong places, and the two forms disagree with each other. Shared cards should show the page's title, summary and image and link to the page URL.

Both share overloads in WebJsInterface pass their strings to ShareDialog in an order that does not match how the dialog is built elsewhere. WebViewActivity.onRightClick calls it as context, title, image, summary, url, so that is probably the constructor's real order. The three-argument share passes content, "", url, title, which puts the summary in the title slot and the page title in the URL slot. The four-argument share passes imgUrl, content, url, title, which is scrambled in a different way. The old comment even says the two orders differ, which hid the mistake.

I am reordering both calls to title, image, summary, url. The three-argument form keeps an empty string as the image, and the four-argument form passes shareimgUrl there. I am not changing ShareDialog itself, because WebViewActivity already uses it in this order. A test should share through each JS overload and check that the title, summary, link and image (or no image) each come out in the right field.